The ad-reward dialog is built on LDialog through one-letter builder calls (a, K, G, v, s, p, M, H) and an app.ads.DialogHolder type. These are unreadable and probably don't match the dialog library's published API, so the code is hard to maintain and may not build against it. The dialog should use the library's normal builder and holder API, and look and behave exactly as it does now.

Right now AdExcitationDialog builds its dialog through a chain of unclear single-letter methods. It passes the fragment manager, the layout dialog_ad_member_new, a width scale of 1.0f, Gravity.CENTER, false for cancel-on-outside-touch, and the shape_ridius_transparent_12 background. It attaches a listener whose `a(holder: DialogHolder, …)` override fires the tracking events, then shows the dialog. The listener is written as `object : ViewHandlerListener` with no constructor call. Since ViewHandlerListener is used elsewhere as a class to extend, that probably doesn't compile either.

I map each call to the library's descriptive equivalent: init, setLayoutRes, setWidthScale, setGravity, setCancelableOutside, setBackgroundDrawableRes, setViewHandlerListener and show. I override convertView with the library's own ViewHolder and instantiate the listener with `()`. I keep every argument value as it is. I don't add a local wrapper with nicer names, because that would keep the duplicate holder type alive. The same migration is needed everywhere LDialog is used, including the pet info, pet book, pet island and app-style dialogs. Those also use a height-scale call, and the pet island dialog's findView lookups become getView. A check should confirm the dialog still opens centered at full width, ignores outside taps, and sends event 70001 with "Widget_id" when type is 1 and the theme key otherwise.